Several Robolectric test classes, including NotificationsTest, InboxTest and AccountingTest, each declare a `context` field from the application and import `Context` and `RuntimeEnvironment`, but nothing in them uses it. These leftovers clutter the tests and produce unused-code warnings. The test files should contain only what they actually need.

In NotificationsTest, every test instance builds a `context` field from `RuntimeEnvironment.getApplication()`. The class still carries imports for `Context` and `RuntimeEnvironment` for that field, yet the tests appear to drive the activity through `Robolectric`, the `ActivityController` and shadows instead. InboxTest and AccountingTest declare the same field. It is probably left over from an earlier setup. I drop the field and both imports in each of these classes and keep everything else, such as the server field, `screen`, the `PLACE` constant and the setUp structure, exactly as it is.

Before deleting anything I search each class body, helpers included, for any remaining reference to `context` or `RuntimeEnvironment`. If one turns up, the code stops compiling, and I would need a local call instead of the field. Related work nearby moves the URL building in AppDriver onto `server.businessUrl()` and `server.apiUrl()`. That needs a look to confirm that BackendServer provides both methods. No new test is needed; the existing tests compiling and passing unchanged is the check.